The EPG loading flipper has a different field name in each catch-up binding: `loadingFlipper` in one, `flipper` in the other. The fragment code and the shared callback handler have to remember which is which. Give both bindings one consistent name so every load/step-back site reads the same and misnaming is less likely.

Right now one catch-up fragment advances `binding.loadingFlipper` before requesting catch-up EPG and steps it back in its synchronous catch. The other fragment's `loadEpg` does the same with `binding.flipper`. `VariantHolder` then calls `showPrevious` on whichever field matches the target type, in cases 16 and 7 and in the success and empty paths. Both fields are a `ViewFlipper` doing the same job, so the split naming is pure friction. I'm renaming the field in both bindings to `epgFlipper`. I'm keeping the underlying view ids `R.id.loading_flipper` and `R.id.flipper` as they are, so the layouts don't need to change.

Every reference has to move with the rename: this fragment's `showNext`/`showPrevious` pair, `loadEpg`, and each `VariantHolder` branch. Anything I miss fails to compile, so the build catches it. No behaviour changes. The pairing of one `showNext` with one `showPrevious` on each outcome stays as it is. A quick check is that a failed EPG request still returns the flipper to its first child in both fragments.